Some places in the plugin's main class refer to Bukkit's effect type by its full package name, while elsewhere it is used by its short name. The mixed style makes the code noisier and harder to read. These references should be tidied to the short form, and pad effects and their chat messages should behave exactly as before.

Three places use the fully qualified org.bukkit.Effect. One is the success message after addEffectBlock, which looks up the name with values()[effectID - 1]. The other two are the locals holding bEffect.getEffect(), one in the pad-trigger path and one in the config save path. Nothing about behaviour needs to change here; the long form is just clutter. The plain fix is to write Effect at each spot and leave the index arithmetic, the data and multiplier handling, and the message text as they are.

Before I do that I have to confirm that the short name Effect resolves to org.bukkit.Effect in this file. That probably means an import already exists, since I'm not adding one. I also need to make sure no other Effect type is imported or declared nearby, such as a plugin class with that name, which would change what these references mean or break the build. BlockEffect.getEffect() should still return org.bukkit.Effect. Testing only needs to confirm that the class compiles and that assigning an effect block still prints the same effect name.